The classes in the shared `unnamed` UI package now go by new names. ForecastScreen, the full-screen forecast graph, still refers to the old ones, so it no longer builds against the library. Affected are its base form, the canvas cast, the commands helper, the component type, the dialog, the request and response types, and the settings holder. Please bring ForecastScreen in line with the renamed API without changing what it does. It should still offer back and view, return to its parent on dismiss, request the help page for its URL, and show the help images in a dialog.

ForecastScreen extends BaseForm and casts `display` to AppCanvas in six places. It does so to add and remove the back and view commands in onStart and onStop, and to push or remove its TitleBarScreen in attachView and detachView. It reads the arrow size from Settings. In onCommand(Command, Component), a dismiss command replaces the screen with `parent`. The view command builds a RequestData for `requestUrl` and calls openScreen. onStateEntered(Response) handles only replies whose "req" value equals ServiceActions.getHelpMmlAction. For those it loads an ImageListRecord from the cast request's stateName() and pushes a Dialog titled with AppStrings.imageTitle. Every one of those library names except TitleBarScreen and ImageListRecord has changed.

The cause is just the library rename. AppCanvas becomes GameScreen, BaseForm becomes AppScreen, and Commands becomes AppUtil. Component becomes Widget, Dialog becomes MessageDialog, RequestData becomes HttpRequest, Response becomes NetRequest, and Settings becomes UiSettings. Java has no type aliases. Keeping the old names alive through thin subclasses or forwarding classes would leave two names for one thing in the package. It would also not satisfy the overrides. The clean fix is to change the imports, the superclass, the casts, the static references and the parameter types directly.

The part that needs care is the overrides. onCommand and onStateEntered carry @Override, so their parameter types have to match the renamed base exactly. The base needs Widget for the command source and NetRequest for the state argument. If a parameter type is left on an old name, the compiler flags it. That is better than silently ending up with an overload that never gets called. I should also check the method names themselves against AppScreen. At least one other screen built on AppScreen uses handleCommand and replaceState, so I need to confirm that onCommand and replaceScreen are still what this class's base declares.

Behaviour should stay the same in every branch. The cast of the result to HttpRequest before calling stateName() keeps the same assumption the RequestData cast made: the help reply arrives as that concrete request type. The IOException path still goes to the form's error handling, and the graph stays on screen. The odd `view.getLeftOffset()` call in detachView is unrelated to the rename, so I'll leave it as it is.

Other code has to move with this. ForecastDetailScreen has the same view-command and help-reply logic on top of DialogScreen and needs the identical renames. ComposeScreen and the other screens in the app have their own renamed dependencies. The usual search for remaining uses of the old names across the project should catch anything left over before building.

The first check is that the project compiles with no old names left. For behaviour, a test should confirm several things. Starting the screen registers both the back and view commands, and stopping it removes both. A dismiss command returns to the parent. The view command opens a request whose URL is the screen's request URL. A reply tagged with the help action pushes a MessageDialog carrying the loaded title and images. A reply with any other tag falls through to the base handling.